On the upload screen, tapping the factory upload button more than once while an upload is running starts duplicate uploads. In another upload path, when there is nothing to send, the progress spinner stays up forever. The button should be inactive while uploading, and the spinner should close when no upload starts.

In the factory upload click handler, when there is a connection and factoryList is not empty, the code starts a FactoryUploadTask straight away and leaves iv_upload_factory tappable. Repeated taps can therefore start several tasks over the same list. I can reuse the existing enableDisableButton helper to disable the button just before execute(). Presumably the UploadTaskListener callback re-enables it when the FACTORY task finishes, but that re-enable path on both success and failure still needs a look. Otherwise the button stays dead after the first upload.

The second problem is in a later handler. There pDialog is apparently shown before the list check. When the list is empty, the handler only shows the "No Data available to upload" toast. No task runs, so no callback ever dismisses the dialog. I dismiss pDialog in that branch, next to the toast. The offline branch, which calls showSettingsAlert, probably has the same gap and should be checked too. Tests should confirm that the button is disabled during an upload and re-enabled afterwards, and that the empty-list branch leaves no dialog showing.